The job-queue accessors on the settings class have names that don't match what they return. getFinishedJobs returns the download queue, getFailedJobs returns the processing queue, and getActiveJobs returns the upload queue. Code and tests that read these get the wrong idea about the state a job is in. A second set of near-duplicate helpers makes this worse. The accessors should be named after the queue they expose, so that the tests in PollersTest read truthfully and stay correct.

AppSettings keeps its queues in a jobStore that has uploading, processing and downloading lists. The public wrappers give those lists misleading names. getActiveJobs returns getUploading, getFailedJobs returns getProcessing, and getFinishedJobs returns getDownloading. The mutators are no better: addActiveJob moves a job from uploading into processing, and addToFinished puts a part in the main list and the download queue. saveCurrentTask, saveTaskInProcess, saveFailedJob and updateProcessingJob overlap with other methods. TaskStore copies the confusion with fields such as failedTasks that are filled from getActiveJobs. I'm renaming the accessors to getUploadingJobs, getProcessingJobs and getDownloadingJobs, and the movers to moveToProcessing and addForDownload, and dropping the duplicates. Adding correctly named aliases next to the old names would keep two vocabularies alive, so I'm not doing that. Callers of the dropped helpers still need a look to see which remaining method each should use.

PollersTest needs only mechanical updates, and what it asserts stays the same. After a split, the parts counted (three, or four for two splits) sit in the download queue. A failed poll leaves that queue empty. A network failure leaves the job in processing. So getFinishedJobs becomes getDownloadingJobs and getFailedJobs becomes getProcessingJobs. DownloadAndPushTest and TaskStore need the same renames. The tests should keep pinning down that each assertion reads the queue its name now states.